The auth headers built for server calls take their device ID and app version code from AppUtils helpers whose names do not say what they return. This makes the header code misleading and easy to break. The headers should obviously send the real device ID and version code.

Right now addAuthHeaders gets deviceId from AppUtils.getCurrentTimestamp() and appVersionCode from AppUtils.getActionBarHeight(context). Both are thin aliases. getCurrentTimestamp just returns getDeviceId(), and the Context overload of getActionBarHeight returns getVersionCode(context). So the values sent today are already right, but anyone reading this code would think a timestamp and a pixel height are going into the headers. I will call getDeviceId and getVersionCode directly. That is better than renaming the aliases, because the real functions already exist.

Once these callers stop using the aliases, I want to delete them. TokenRegistrar also calls getActionBarHeight(context), so it needs to switch to getVersionCode. There is a second getActionBarHeight(key, days) overload that wraps isOlderThanDays, and BottomSheetState uses it, so that call moves to isOlderThanDays. I still need to search for any other callers before deleting. Behaviour does not change, so a test should confirm the headers still carry the stored device ID and the package version code.